Several image accessors in TtcGameDesign and the fields that hold their results are misspelled or oddly named. There is bookOpenning, whose image file is spelled bookOpening, along with getPionRoad, getPiInInBS and getPoInInBS. The fire sprite getters getM_enemy and getM_FireShip are also inconsistent. These names don't match the resources or the fields they return, which makes the code harder to read and search. I want every accessor and field name to match what it loads, spelled and capitalized consistently. All callers in Po and the other story classes should keep drawing the same images.

At the moment Po keeps a field called bookOpenning and fills it from mGameDesign.getBookOpenning(). In TtcGameDesign that getter loads "/story/bookOpening.png", and a comment explains that the resource and the field are spelled differently. piOnRoad comes from getPionRoad(), and piInBS and poInBS come from getPiInInBS() and getPoInInBS(). None of this breaks anything, but the names disagree with the resources, the fields and each other. The lowercase o in "on" and the doubled "In" look like typos.

I'll rename the fields and getters so they line up with the resource names: bookOpening, getBookOpening, getPiOnRoad, getPiInBS and getPoInBS. I'm renaming rather than adding aliases and deprecating the old names. These are internal accessors of the game design class, so keeping two names would only preserve the confusion. The image paths stay exactly as they are, so the same files still load. The comment about the spelling mismatch no longer applies, so it goes. The static getters getM_enemy and getM_FireShip become getM_fireEnemy and getM_fireShip to match the m_fireEnemy and m_fireShip fields they set. The comment on getM_fireEnemy gets updated to refer to getM_fireShip by its new name.

Po's draw call at offset 45 for the open book just switches to the renamed field. PoInBookShop needs the same field and call renames. Anything that calls the fire sprite getters also has to be updated. I still need to search the project for every old name, because a missed caller will break the build. Compiling cleanly is the main check. A quick run through the road and bookshop scenes should then confirm the same images appear at the same positions.